When the user taps OK or "try now" in the Talk ID arrival dialog, the listener gets that result. Then, when the dialog closes, it also gets a CANCELED result from the pause. Callers see two contradictory outcomes for one dialog. Each dialog should report exactly one result: the button the user pressed, or CANCELED only if nothing was chosen.

Right now both button handlers call mFinishListener.onFragmentFinish with Result.OK and an intent carrying RESULT_OK or RESULT_TRY_NOW, then call dismiss(). Dismissing pauses the fragment. onPause sends CANCELED whenever mFinishListener is non-null, and nothing clears it, so after a real choice the listener is told CANCELED too. The existing comment even admits this. I'll null out mFinishListener right after each successful report. The null check already in onPause then skips CANCELED, and the comment there needs rewriting to match. This is simpler than adding a separate "result sent" flag, because the null guard is already in place at every call site.

Edge cases: a genuine pause with no choice should still send CANCELED. A second tap after the first report now sends no second result, since the handlers already guard on null. Callers that worked around the duplicate CANCELED probably need a look. A test should press OK, and separately try-now, then pause, and check the listener got exactly one call. It should also check that pausing without a choice yields a single CANCELED.